The card-details token listener for the redesigned EvriTia list screen does not use the public APIs of the libraries it depends on. It imports the token result type from an unclear package path, reads the token through a bare field named `a`, calls null-check helpers from an unclear `u.v.c` package, and gets its API service through an accessor that probably no longer matches the network client. The listener should be expressed entirely in terms of the real Firebase auth and Kotlin runtime types and the current API client, so it resolves cleanly and reads plainly. Its runtime behaviour must stay exactly the same.

Right now `EvriTiaListCompleteListener.onComplete` null-checks the activity, the template and the task using `u.v.c.Intrinsics`. If the task failed, it does nothing. On success it builds a request holding only the stored user id. It then picks `getMultipageBizcardDetailsByUserId` when `useAltEndpoint` is set and `getCardDetailsByUserId` otherwise. The token comes from `task.getResult()`, typed as `o.l.d.m.GetTokenResult`, by reading field `a`. The service comes from `ApiClient.INSTANCE.getBaseApi()`. None of those names matches the public surface of Firebase auth or the Kotlin runtime. That is what needs fixing. The sibling listeners, such as the template-language, subscription, search and product-list ones, have the same kind of references and are being brought over together. So this file should follow the same mapping and not invent its own.

The mapping is straightforward. The token type becomes `com.google.firebase.auth.GetTokenResult`, and the field read becomes `getToken()`. The helpers become `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The service accessor becomes `ApiClient.INSTANCE.getApiService()`. One option is to make the listener implement `OnCompleteListener<GetTokenResult>`, as the product-list listener does. I'm only fixing imports and calls here, so the raw `Task` signature stays as it is. I still need to confirm that `getApiService()` returns the same service the old accessor returned. If it does not, requests could move to a different client. The existing comment in this file still says both branches go through the "base API". I'll leave that wording alone unless the client naming shows it is wrong, and the same kind of comment in the subscription listener probably wants a look too.

The edge cases must behave exactly as before. A failed task sends no request. If the result is null, or `getToken()` returns null, `checkNotNull` throws before anything is enqueued. Both endpoint branches hand the response to a `SinglePageEvriTiaCallback` built from the same activity and template. The two branches duplicate each other, but folding them together is outside this task.

A test should check several things. With a successful task and a non-null token, the listener calls `getMultipageBizcardDetailsByUserId` or `getCardDetailsByUserId` depending on `useAltEndpoint`, passing that token and a request whose user id comes from the stored value. A failed task produces no call at all. A successful task with a null result or a null token throws, and nothing is enqueued. Beyond that, the whole project should compile with no remaining references to the `o.l.d.m` or `u.v.c` packages.